The year summary job test opens the summary screen but never returns to the home screen, so a navigation flag on the shared session stays set after the test ends. Other tests that run in the same process can then start from the wrong navigation state. The test should leave the session as it found it, so that tests do not depend on the order they run in.

The test in PlusYearSummaryJobTest walks through the summary screens, checking the total saving amount ("25,00 TL") and the shopping count ("1"), and stops there. Opening the summary probably sets Session.current.isNavigateYearSummaryToPlusFragment. In the app, that flag is cleared when the home fragment resumes, and the test never brings the member back to the home. Session.current looks like process-wide state, so the flag can carry over into whatever test runs next. I still need to confirm which code paths read that flag.

I could drive the test back to A101PlusHomeFragment so its resume clears the flag. That would add navigation the test is not checking, and it would not help when an assertion fails partway through. So I'll reset the flag to false in an @After method. It runs even when the test fails, and it needs only the Session and org.junit.After imports. A short comment will say why the reset exists. Nothing else in the test changes. A good check is that a later test which reads the flag sees false no matter what order the tests run in.